The composable lambdas in this file build their Column, Row and Box nodes through holders such as `Arrangements`, `UiNodeCompanion`, `NodeFactory` and `NodeSetter`. These do not line up with the public Jetpack Compose API that the rest of the project is moving to, so the file probably cannot be built or linked against the real library. Each layout node should take its arrangement, node constructor and property setters straight from Compose. Composition behaviour must stay exactly the same: the same nodes, the same key-hash handling, and the same order of setters.

Every layout node in this class is emitted by the same inline block. It folds the compound key hash to an int, reads the current composition local map, and materializes the modifier. It then opens a node, calls `createNode(factory)` when inserting and `useNode()` otherwise, and applies the measure policy, locals, key hash and modifier in that order. Today the factory comes from `UiNodeCompanion.constructor` and is typed `NodeFactory`. The setters come from fields such as `UiNodeCompanion.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, typed `NodeSetter`. The vertical and horizontal arrangements come from `Arrangements.top` and `Arrangements.start`. It is unclear what these holders are backed by. They are not the names Compose exposes, and that is the root of the problem.

The fix is to point each use at the real accessor. In Java, the arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Compose's own property types are plain Kotlin function types, so the locals become `Function0` for the factory and `Function2` for the setters. The mapping that needs the most care is the locals setter: what was called `setLocalMap` is the resolved-composition-locals setter. `setKeyHash` maps to the composite-key-hash setter. Getting one of these wrong would compile and still apply the wrong property.

I could add a project-side shim that keeps the old names and forwards to Compose. That would leave a second vocabulary that every sibling lambda class would also have to know. The neighbouring classes are getting the same direct treatment, so calling Compose directly keeps them consistent.

Several things are left unchanged and should stay that way. The `getInserting() || !areEqual(rememberedValue(), hash)` guard still decides whether `ComposeSupport.setCompositeKeyHash` runs, so an unchanged position causes no node update. The comment about `startNode` being closed by the final `end(true)` still holds. The setter order before any child is emitted does not change either. In the Box branch, the setters are first stored in locals and then passed on; that shape stays, and only the source and type of each value change. `ComponentDispatcher.start` and `ComponentDispatcher.centerVertically` are not part of this work. They still feed the column and row policies here, even though the sibling classes are moving their alignments to `Alignment.Companion`.

There are some knock-on checks. I am adding imports for `ComposeUiNode` and `Arrangement`. I still need to confirm that `Function0` and `Function2` resolve in this file. I also need to check that `TypeChecks.set`, `ComposeSupport.setCompositeKeyHash` and `composer.createNode` accept raw `Function2`/`Function0` arguments without losing needed generics. The locals named `arrangement` are typed `Arrangement` and now take the real value. I need to look at whether anything downstream expected the old holder's type. Any other file still using the old holders will need the same rewrite.

A test should compose these lambdas in a Compose UI test. It should assert that the column, row and box children are laid out with the expected spacing and top/start arrangement. It should also check that the modifier and composition locals reach the node, for example through semantics or a provided local read in a child. A recomposition where the position does not change should produce no extra key-hash write. Switching the Box branch between its two states should not misplace slots.